When the NCall device closes its end of the TCP connection, the client thread does not notice. It keeps polling forever, finding nothing to read, and the socket is never released. The app then holds a dead connection and spends CPU on a thread that will never receive data again. The thread should end cleanly when the device hangs up, and its socket should be closed however the thread finishes: an error, an interrupt or a remote close. A new connect() should still be the only thing that reconnects.

Right now readSocket loops. It drains whatever available() reports into a StringBuilder, passes any non-empty result to processData, and checks for interrupts. When the device closes its side, available() just returns 0 from then on. Polls come back empty and are skipped, so the loop never hears about end of stream. run() also catches IOException and InterruptedException without closing the socket, so a failed or interrupted thread leaves mSocket open until the next createSocket() calls releaseSocket().

To detect the close, I need an actual read, because only read() returns -1 at EOF. A plain blocking read would stall the loop and get in the way of the interrupt check. So I set a very small SO_TIMEOUT, 1 ms, on the socket right after creating it. Then, only on an empty poll, I mark the BufferedInputStream, read one byte and act on the result. -1 means the device closed and the loop breaks. A real byte means I reset so the next poll sees it. A SocketTimeoutException means the connection is just idle. Checking only on empty polls keeps the normal data path as it is.

The mark(1)/reset pair has to be exact, so that a byte arriving in that 1 ms window is not lost. The timeout also affects any read the drain loop makes, which is probably fine because it reads only what available() reports, but that is worth confirming. run() gets a finally that calls releaseSocket(). Since that can now run on this thread while another thread may also release the socket, I make releaseSocket synchronized. A test should check three things: a server that closes its end ends the thread and closes the socket, an idle but open connection keeps the thread running, and a byte arriving during the probe still reaches processData.